The callback for the categories request has an unclear name, CategoriesCallback2, and callers name its arguments inconsistently. In one place the second and third strings are read as a category ID and a featured flag. Callers should get one clearly named contract with image and text category lists and success/message strings, so each call site reads its arguments correctly.

CategoriesTask takes a CategoriesCallback2 and reports back through onEnd with a result, two strings and two category lists. The name says nothing about what the lists hold. Callers have guessed differently. UploadWallpaperFragment calls the lists list1 and list2. HomeFragment reads the strings as categoryID and featured_flag and shows featured_flag in the unauthorized dialog. The task fills imageCategories and textCategories, so those lists are image and text categories, and the strings are a success code and a message. I want one interface, named for the type split, whose onEnd parameters say so: result, success, message, imageCategories, textCategories.

Here in CategoryFragment, that means swapping the import and the anonymous class passed to CategoriesTask. Its onEnd already uses success, message, imageCats and textCats, so its body stays as it is. The task's field and constructor change with it, and so do the other callers. The old interface probably goes away, and I still need to check for any remaining users. A test should pin down that a success of "-1" brings up the unauthorized dialog with the server's message, and that each list reaches the right spinner or row.